Several list adapters cast the result of helper.getView(...) to the view type every time, for example to TagFlowLayout or TextView. The casts are redundant noise, and the IDE flags them. The adapters should read cleanly without the casts, and binding behaviour should stay exactly as it is.

In this adapter's convert, the tag row and the like label are both fetched with an explicit cast: (TagFlowLayout) helper.getView(R.id.answer_tag_layout) and (TextView) helper.getView(R.id.dianzan). The casts are probably redundant because BaseViewHolder.getView appears to be generic and infers its return type from the assignment target. If so, each cast is a redundant no-op, and removing it changes nothing at runtime. I still need to confirm the getView signature in the BaseQuickAdapter version the project uses before relying on this.

I'm removing only the casts and leaving the rest alone. The empty-tag visibility branches, the adapter creation and the "0" check on getDz_num stay as they are. The same cleanup applies to the other adapters that follow this pattern. Casts passed directly as method arguments, such as the ImageView passed to ImageLoader, can remain, since they're only there for overload resolution. No new test is needed. A successful compile, plus the existing behaviour of tags hiding on empty lists, covers it.